Restoring an asset through AssetRestorer.restoreAssetFile can leave resources open and give a wrong answer. When the zip fallback is used and something fails partway through extraction, the ZipFile and the output stream for the extracted file are never closed. The method can also return true even though a later step threw. Callers should get false whenever the restore did not finish, and no file handles should be left behind on any path. Leaked handles and a false success report can leave a half-written destination file that is later trusted.

Right now restoreAssetFile declares inputStream and tmpFileOutputStream before the try, and the finally closes both. In the zip branch, though, the ZipFile and the extraction FileOutputStream are locals inside the try. If reading an entry or writing throws, nothing closes them. tmpFileResult also holds whatever the last rename set. In the zip path it is set to true after renaming ".zip.bak" to ".zip". An exception thrown afterwards, during extraction, is swallowed by the empty catch, so the method still returns true even though destPath was never produced.

I'm moving zipFile and fileOutputStream up next to the other resources, initialised to null, and assigning them inside the branch. The existing finally then closes them with null checks, and I keep its policy of ignoring close errors. One point matters here. The finally closes everything inside a single try, so a close that throws skips the closes after it. To keep the change small I accept that and don't restructure into try-with-resources. I close the zip file before the extraction output stream. Closing a ZipFile also closes the entry streams it handed out, so the entry stream needs no variable of its own. On the success path the streams are already closed, and closing them again has no effect. The catch now sets tmpFileResult to false, and I reword the doc comment to say false also covers a failed later step. ZipUtil has the same kind of leak and is fixed in the same way.

Tests should cover three cases. A plain asset restores and returns true. A zip-only asset extracts its first entry and returns true. A zip whose extraction throws returns false and leaves no handle open on destPath + ".zip".